VideoItem now uses @Parcelize, and Action is probably moving the same way. Models that unparcel them by hand, MediaModel among them, can no longer reach their creators from Kotlin. MediaModel must still compile and restore its videos and action from a parcel exactly as before.

MediaModel's parcel constructor rebuilds the video list with List(size), calling VideoItem.CREATOR.createFromParcel for each item. It then reads an int marker and calls Action.CREATOR.createFromParcel when the marker is non-zero. With @Parcelize the generated CREATOR is a static field in bytecode, not a companion member, so Kotlin code can't reference it as Type.CREATOR. That breaks these calls, and the same calls in EpisodesItem, CustomDialogModel and Movie.

I could switch to readParcelable or readTypedList. Those probably don't match how writeToParcel lays things out: readParcelable expects a class name in the stream. So I'd have to change the writer too. Instead I'll get each creator through kotlinx.parcelize.parcelableCreator<T>() and call createFromParcel on it. That reads the same bytes in the same order. The null marker for action and the size-first list stay as they are.

A test should round-trip a MediaModel with several videos and an action, then with null videos and null action, and compare each result to the original for equality.